The chat message view holders, including the incoming video-source one, take their lifecycle argument as the unclear type `androidx.lifecycle.i`. This makes the constructors hard to read and call correctly. They should take the standard androidx `Lifecycle` type, the same way across all chat holders.

Right now VideoSourceFromVH imports `androidx.lifecycle.i` and its constructor takes that type as `lifecycleOwner`, then passes it straight to BaseChatWebVH along with the item view and the sender. Nothing in this class reads the value itself, so the fix is only about the type in the signature and its import. The sibling holders (GifToVH, VideoToVH, NormalChatToVH and others) get the same switch to `Lifecycle`, so I'm using that and not `LifecycleOwner`, even though the parameter name points to an owner. Keeping every holder on one type matters more than the name, and I'm leaving the parameter name as it is.

BaseChatWebVH's constructor probably needs the same change so that the `super` call still compiles; that still needs a look. Whatever code creates these holders, probably the chat adapter, must pass a `Lifecycle`, for example an owner's `getLifecycle()`. A test should check that the holder builds with a real `Lifecycle` and that work tied to it follows that lifecycle's state.